The episode list screen's content lambda, along with its sibling composables, types its callbacks with the project's own `functions` package: `functions.Function2`, `functions.Function1`, and `functions.BodySource` for the no-argument callbacks. The rest of the UI code already uses Kotlin's standard function types, so handing lambdas across screens needs casts or does not line up. The callbacks should use the standard Kotlin function interfaces throughout, so screens interoperate cleanly.

Right now `EpisodeListContent` implements `functions.Function2`. It stores `onRetry` and `onDismiss` as `functions.BodySource`, and `onItemClick` and `onItemAction` as `functions.Function1`. Inside its body it also casts a remembered value to `functions.Function2` before passing it to `Effects.launchEffect`. Other code already speaks `kotlin.jvm.functions`. The `itemRow` helper, for one, passes a `kotlin.jvm.functions.Function1` lambda to `lazyColumn`. So mismatched function types meet at call sites and have to be bridged with casts, for example `(functions.BodySource) onClick` on an `rb.Function0` in `n3_2`. The fix is to switch every field, constructor parameter and cast in this class to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `BodySource` maps to `Function0`, since both are no-argument callbacks.

I could instead add adapters between the two families, but that keeps two parallel type systems alive. Renaming consistently is simpler. This only works if every producer and consumer moves together. `ComposableLambda`, `Composables`, `n3_2` (which still uses `rb.Function0` in places) and `ArticleListContent` all need the same treatment, and the remaining callers still need a look. Whatever `launchEffect` expects also has to accept the Kotlin `Function2`. A test should build an `EpisodeListContent` with plain Kotlin lambdas. It should then check that retry, dismiss, item click and item action each reach the matching callback, and that the cast of the remembered effect no longer fails.